The Robolectric activity tests build their compose rule on the main dispatcher through an experimental API, so that effects run on the main looper. This forces workarounds, such as hand-driving a long press against the looper clock, and leaves several waits keyed to the wrong signal. I want the tests on the plain compose rule, with each wait tied to what the app has actually received. The field-setup test should also stop needing a regional coach: it should edit a field the coach already manages and apply to manage a field that has no manager yet.

Right now `MainActivityTest` opts into `ExperimentalTestApi` and calls `createEmptyComposeRule(Dispatchers.Main)`, so effects run on the main looper. The comment there says this exists so the field picker's toast has a looper. It costs us elsewhere. In the More menu, pinning a feature needs a long press, and because the press has to outlast the long-press timeout on the main looper's clock, the test sends a bare `down`, idles the shadow looper for a second, then sends `up`. I want the default `createEmptyComposeRule()`. The compose test clock then drives effects, a plain `longClick()` works, and the experimental opt-in and the `Dispatchers` import go away.

Moving off the main dispatcher changes when work lands, and some waits only held by accident. In `logIn`, the test waits until the stub server has stored an SMS code, but the server storing the code is not the app having the answer. Typing the code too early can hit a form that is still busy. Waiting for "验证码已发送" ties the step to the app's own confirmation, and the code is still read from `server.state.smsCodes` afterward. The poster test draws the poster with the coach's QR, and that URL comes with the user centre, which loads beside the home. It should wait until `MainViewModel`'s `uiState` has a non-empty `homePosterQrUrl` before it forwards or previews.

The field picker helper keeps its approach. It does not click a tile, because the toast would run on the I/O thread the click resumes on. It calls `selectField` on the activity's `RoadAddressViewModel` inside `runBlocking`. Today it first waits for the text "天河" on screen and then takes the field from state. That visible text is a weaker guarantee than the view model's list actually holding the field. So inside `onActivity` I wait on `picker.state.value.km3.fields` containing the tag, then select it. I also make the tag a parameter, because a second field is needed.

The field-setup test currently marks user 1 as regional so it may edit any field, walks the picker by hand and clicks the 天河 tile. Since coach01 manages 天河, as the other test's comment notes, the regional flag is unnecessary. The shared helper can pick 天河 without clicking tiles. For the manager application, it makes more sense to apply on a field with no manager yet, 白云 in the stub. After the rule edits I back out one screen further, pick 白云, and continue to "申请管理人". I need to check that the two backs land on the teach tab, where `pickField` begins by tapping "教学", and that the stub really leaves 白云 unmanaged.

A few other things need a look. Other tests still use `shadowOf(Looper.getMainLooper())` and `Duration`, so I keep those imports unless nothing else needs them. The `awaitUntil` wait has to poll state from inside `onActivity` without deadlocking the main thread, so I should check how it idles. The helper's KDoc should describe picking any field of 广州市 by tag. The two callers of the old `pickTianhe` switch to `pickField("天河")`. Separately, the poster screen tests change how route 55 scrolls, but that does not touch this file.

These tests should establish that pinning via long press works on the default rule, that login only proceeds after the app shows the code was sent, and that the poster's QR is loaded before drawing. They should also show that a non-regional manager can edit 天河's voices and rules, and that applying to manage reaches "申请负责人" from a field without a manager. Each should hold across repeated runs, with no timing tricks.